The market view can show the wrong "selected" app after two loads overlap. The background app-loading work writes the view's fewUseAppId directly, and the step that applies results on the main thread reads that shared value whenever it happens to run. If a second load starts before the first load's results are applied, the first result can be applied with the second load's id, or the field can change while the view is still showing the older list. The id used when applying a list should always be the one worked out for that same list.

Right now LoadAppsTask works out the few-use app id in the background and stores it straight into marketView.fewUseAppId. It first calls getFewUseAppId with the loaded list and fewUseAppIds. Then it clears the id to "" when UpdateGuideDialogManager.isAppIdUnused reports it for that list and firstPageNum. It reads the field back to pick the right model's app id and to look up oldApp. The comments already admit the weak point: ApplyAppsTask reads the view's field when it runs, not a copy taken at load time, and all view changes are posted to mainHandler2. Between the background write and the main-thread apply, the field belongs to nobody in particular.

So with two loads in flight, the later one can overwrite the field before the earlier one's apply step runs. That apply step then pairs its own list with a foreign id. The selected mark, which hides when the id is empty, can end up on the wrong item or vanish. The field is also being written from a worker thread while the main thread may be reading it for the list currently on screen.

I want each load to own its result until the moment it is applied. I'll give LoadAppsTask its own fewUseAppId and do all of the background work against that: the initial pick, clearing it when isAppIdUnused is true, the fallback to the first item's appId (or "" when that item is null) for the right model, and the AppManagerUtils.getAppById lookup for oldApp. The view's field is then written in one place only, at the start of ApplyAppsTask's run body, by copying loadTask.fewUseAppId. That runs just before the rest of the view work, probably on mainHandler2's thread. I prefer this to keeping the shared field and guarding it with a lock or a generation counter. A per-task copy handed over at apply time is smaller, needs no new synchronisation, and lines the id up with the list it was computed from.

Edge cases: an empty id must still mean "fall back to the first item", and it still does because the fallback reads the task copy. The add item is still appended after the id is chosen, so it is never a candidate. The early return on an empty list means no apply step is scheduled from that path, so the view field is left untouched there. I assume that is right, but it needs a look. The copy sits inside the PatchProxy guard, so a redirected run skips it. Other readers of marketView.fewUseAppId still need checking, to confirm none of them expect the value before ApplyAppsTask runs.

A test should start two loads with different lists and let the second compute its id before the first is applied. After each apply, the view's fewUseAppId should match the id for the list just applied. It should also check that an unused id gives "" and a right model built from the first item.